The live/news detail screen has several bugs. The process-wide count of open detail screens only goes down when a screen is closed by the close-video event, so screens closed any other way are never subtracted. Over time the count drifts and the wrong screens get closed. Video keeps playing after the screen is paused. Liking an article can crash once its count label shows an abbreviated number. Liking a comment can refresh the wrong row. Refreshing comments can leave the list out of sync. Counting, playback, like counts and list refreshes should all behave correctly.

`openActivityCount` is a static counter that goes up in `onBeforeCreate`. Today it only goes down inside the key_close_news_video handler, and only when the count is above 2, right after `finishWithResult()`. A screen the user leaves with back, or that the system destroys, never gives its count back. The number only grows, so the "more than 2" check eventually fires when it shouldn't. I want every instance to release its count exactly once. The natural place is `onDestroy`, but the handler path also ends in `onDestroy`, so a plain decrement there would subtract twice. I'll add a per-instance `countReleased` flag. The handler sets it when it decrements, and `onDestroy` decrements only if the flag is still clear. A recreated instance goes through `onBeforeCreate` again, so creates and destroys stay balanced.

`SmallWindowPlayActivity` has the same handler and decrements `MobLiveActivity.openActivityCount`, so it needs the same flag and the same `onDestroy` release. I still need to confirm that it takes the count on creation the same way. Otherwise releasing in `onDestroy` would push the counter down too far.

In `onPause`, only `contentWebView.onPause()` runs today, so `videoView` keeps playing in the background. I'll pause `videoView` first, with a null check, before the web view.

The article like path reads `likeCountView`'s text back and calls `Integer.parseInt` on it. That text is produced by `CommondUtil.formatCount`, which can produce a formatted string rather than a bare integer, so parsing it can throw. It also trusts whatever the label last showed. The bound `article` already carries the number, so I'll start from `article.getLikeCount()` and add one. That assumes `article` is non-null whenever the article-type like arrives, which fits because liking needs a loaded article. Whether `article`'s own count is updated after a like still needs a look. The same parse appears in `SystemNotificationActivity` and `SmallWindowPlayActivity`. There I'll keep the empty-text check and take the number from the article.

For comment likes with no bound view holder, the code calls `notifyItemChanged(position)` with a data index. The adapter's positions include header rows, so I need to add `getHeaderLayoutCount()`. In the second branch the loop walks the list with `index` but still notifies `position`, which is a different item. It should notify the header count plus `index`.

After a comment refresh, rows are removed and new ones inserted earlier in that method, yet the code only calls `notifyItemRangeChanged(start, items.size() + 1)`. A change notification doesn't describe inserts or removals, so RecyclerView's view of the list can disagree with the data. Exact remove and insert ranges would be tidier, but computing them correctly around the header, the article rows and the footer is fragile. For now I'll use `notifyDataSetChanged()`.

Tests should check several things. Opening and backing out of several detail screens returns the counter to its starting value. The handler path decrements exactly once per screen. Pausing stops video. Liking an article whose label shows a formatted count doesn't crash and shows the article count plus one. A comment like with a header present refreshes the right row. Repeated comment refreshes leave the list consistent.